The support number for the registration contact link is hard-coded separately in each registration step. SetPswActivity and WriteverActivity each keep a private copy of the number that RegisterActivity dials. Every step should dial the one number, and it should be changed in a single place so the copies can't drift apart.

Today SetPswActivity has its own private servicePhone field set to "10000000000". Its dialing method builds a "tel:" Uri from it and starts ACTION_DIAL, which only fills in the dialer. WriteverActivity carries an identical field, and RegisterActivity keeps the same literal in its private phone field. The comment on SetPswActivity's field already says it is "the one the first registration step dials too". That is a promise kept only by hand: editing one literal leaves the others stale.

I'll add a package-visible static final SERVICE_PHONE on RegisterActivity, since it is the first step. Its phone field will initialize from that constant so callPhone behaves as before. SetPswActivity and WriteverActivity drop their fields and read RegisterActivity.SERVICE_PHONE directly. A shared resource string would also work, but a constant keeps the change small. This probably assumes all three classes share a package. A test should check that the dial intent from each step carries "tel:10000000000".